The delete-pictures confirm listener in the doc manager detail screen launches its coroutine through a `ViewModelExtKt` helper and constructs the view model's internal `deletePics` coroutine class itself. The helper module is moving to `BaseViewModelExtKt`, so the listener needs to work against the new layout. Deleting selected pictures must keep behaving as it does now.

Right now `DocManagerDeleteConfirmListener.onConfirm` calls `ViewModelExtKt.launch` and passes it a `DocManagerDetailViewModel$deletePics$1` instance along with `null` and `6`. It reaches into a generated coroutine class and a helper signature that are both going away, since the ext file is becoming `BaseViewModelExtKt`. I want the listener to call `viewModel.deletePics()` directly and let the view model choose how to launch. The sibling listeners, `DocPlantDeleteConfirmListener` and `DocCountDeleteConfirmListener`, get the same treatment with `deleteDoc()`. This one uses `launch` rather than `launchIO` and does not finish the activity, and both of those facts have to stay true.

That means `deletePics()` should probably keep the existing dispatcher, which still needs a look inside the view model. The import moves to `BaseViewModelExtKt` to match the other files. A test should pin down two things: confirming calls `deletePics` exactly once, and the activity stays open afterwards.